The sign-page adapters refer to the list-adapter and utility libraries through short, unclear names: a_2 and b_2 for the adapter and view-holder base classes, n(position) for item lookup, j(...) as the bind hook, and b1_2.i() for screen width. The code is hard to read and review, and it is hard to line up with the libraries' documented API. I want these adapters to use the libraries' public names (BaseByRecyclerViewAdapter, BaseByViewHolder, ScreenUtils.getScreenWidth() and the matching bind and lookup methods) while keeping the banner, image, goods and empty-row layouts exactly as they render now.

SignAdapter extends a_2<Subgroup, b_2<Subgroup>>. getItemViewType calls n(position).getTypeCd() and maps type code 1 to -2, 6 to another key, and so on. Each inner holder (EmptyBottomViewHolder, BannerViewHolder, OneImageViewHolder, TwoImageViewHolder, GoodsViewHolder) extends b_2<Subgroup> and overrides j(holder, item, position) to bind. The image holders size their views from b1_2.i() minus the dp20 dimension. From how these names are used, a_2 is the RecyclerView adapter base, b_2 the view-holder base, n the item lookup and j the bind callback. The names themselves say none of that, which is why this is hard to follow.

The fix is to use the public names the libraries expose: BaseByRecyclerViewAdapter and BaseByViewHolder from me.jingbin.library.adapter, getItemData(position) for the lookup, onBaseBindView for the bind override, and ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. I could add local aliases or wrapper methods over the short names, but that leaves the unclear names underneath and adds a layer nobody needs. Renaming at the call sites keeps each adapter a plain subclass of the library's documented base.

I want the layout arithmetic to stay exactly as it is. The banner width is screen width minus dp20, and its height is width divided by the aspect ratio, falling back to the fixed dp136 height when the ratio is 0. The single image falls back to a ratio of 1 when it gets 0, and its cast to int truncates. The two-image row halves the width with integer division, so an odd pixel is dropped, and each image's height follows its own ratio. Only the source of the screen width changes, so these results should hold if ScreenUtils.getScreenWidth() returns what b1_2.i() did. I should confirm that against the library rather than assume it.

The early returns need to stay as they are. The banner and single-image holders return on an empty or null list, the two-image holder needs at least two items, and the empty bottom holder binds nothing. The default branch in onCreateViewHolder still routes unknown keys, including -1, to the empty row, and applyBackground still does nothing when backgroundType is -1. The override signatures must match the base class exactly. If onBaseBindView were misspelled without @Override catching it, rows would silently render unbound. The annotation on each one guards against that.

This rename has to happen across every user of these names, or the module won't compile. SignAdapter2 extends the same base, calls r(0) after inserting at index 0, which becomes notifyItemInserted(0), and uses holder.m and holder.G, which become setBackgroundColor and the matching named setter. SignTabAdapter and SubgroupItemAdapter, both in Kotlin, use b1_2.i() for tab and column widths. While I'm in those files, GradientDrawables.createGradientDrawable apparently wants a Float radius, so the dimension pixel offsets need .toFloat(). IconSpanHelper.buildTagSpan becomes createIconSpan. Other files probably reference the same names too, and I'll search the project for each old identifier before finishing.

A test should pin down the mapping from type code to view type through getItemViewType with getItemData. It should check that an unrecognised code yields the empty row, and that bound image sizes equal (screen width − dp20), halved for the two-image row, with heights from the ratio, including the zero-ratio fallbacks. Binding an empty subgroup list should leave the views unchanged. Those checks show the rename kept the behaviour the same.